In the Maven helper, the rebel.xml generation entry point names its file argument `targetFile`. Callers pass the directory the rebel.xml is generated into, not the path of the file itself. The name misleads anyone reading or calling the API into passing the full file path. The parameter should be named so that it clearly means a target directory, everywhere the method appears in this helper. Behaviour stays exactly as it is.

`MavenUtils.generateRebelXml(Module, File)` hands its arguments to the `Integration` interface. There are two implementations. `IntegrationImpl` returns `UNSUPPORTED` for non-Maven modules, then forwards the module and file to `MavenExternalXmlUtils.generateRebelXml`. The fallback implementation always returns `UNSUPPORTED`. In every one of these the `File` argument is called `targetFile`. As I understand it, the downstream Maven generation treats that argument as an output directory and writes rebel.xml inside it. I should confirm this in `MavenExternalXmlUtils` before renaming. If it really takes a file path, the rename would be wrong. If it takes a directory, the current name is the bug, because it invites callers to pass a file path.

I'm renaming to `targetDir` consistently in four places: the public static method, the interface declaration, and both implementations. Java parameter names are not part of the signature, so no caller has to change, and nothing about dispatch or the `isMavenModule` check changes. I'm not adding a runtime check that the argument is a directory. That would change behaviour, and some callers may pass a directory that doesn't exist yet. It's also worth searching for callers whose local variables are named after a file path, since they may really be passing one. No new test is needed for a rename. Existing tests should still pass, and any test that sets up a target should use a directory.